Callers of `getBinding()` on activities and layouts like `StudentBeanCouponActivity` cast the result back to the concrete view-binding class, e.g. `VipActivityCouponCodeBinding`. These casts are noisy, need extra imports, and could hide a mismatched type. Call sites should read the binding's views directly, with no cast.

In `CouponCodeTextWatcher`, the text callback enables `purchaseBtn` only when the editable is non-null and non-empty. It sets the alpha to 1.0 in that case and to 0.6 otherwise. Both accesses go through `((VipActivityCouponCodeBinding) studentBeanCouponActivity.getBinding())`. The cast is needed today only because `getBinding()` apparently hands back a general type, probably the binding's type parameter erased to its bound. The fix belongs at the declaration. Once the activity's `getBinding()` is typed to its concrete binding, this file can drop both casts and the `VipActivityCouponCodeBinding` import. The enable and alpha logic stays exactly as it is.

The same pattern shows up in many callers. These include `ScrollToCouponRunnable`, the cutout callbacks, `ManualCutoutCallback` (which also casts `menuAdapter.getValue()` and `getOrNull`), and `HideLoadingTask`. They all change together, and each one compiles only if its host's `getBinding()` already returns the right type. I still need to check every host's declaration. A test should pin down that the button is enabled at alpha 1.0 with text, and disabled at 0.6 when the text is empty or null.